The floating bubble controller keeps its window state in its own holder type, while the window animation updater now works with the shared holder type. Because the two disagree, animated moves cannot reach the controller. The controller should use the same holder type throughout, so animations keep updating the live window and still skip dismissed ones.

Today `windowHolder` is typed as `BubbleWindow`. It is built only after `addView` succeeds, from the layout, compose view, owner, params and bounds. `updateLayout`, which Java sees as `updateWindowLayout`, takes a `BubbleWindow`. It applies the update only when `windowHolder === holder`, so an animator still running after dismiss is ignored. `WindowAnimationUpdater` now stores a `RequestHolder`, reads `holder.fifth` as `WindowManager.LayoutParams`, and hands the holder back to the controller. The controller therefore has to store, build and accept `RequestHolder` too.

I am retyping the field and parameter rather than wrapping or converting between the two types. The stale check is an identity comparison, and any wrapper would make every update look stale. I still need to confirm that the five-argument `RequestHolder` constructor puts the params into `fifth`, since the updater depends on that. I also need to look for any other users of `windowHolder`. A test should check that an animation at fraction 0.25 from x 100 to 300 writes 150, and that updates after dismiss are skipped.